Two public static fields on Main have names that mislead anyone reading the results code. `Main.order` holds the column that results are sorted by ("date", "type", "latency", "download", "upload"). It sits right next to `Main.sortOrder`, which holds ASC/DESC, so the two are easy to confuse. `Main.history` is not a history at all; it holds the list of known test servers. I want both fields renamed to say what they hold, with every user updated: the results list adapter, ResultsActivity, PreferencesActivity and the tests. App behaviour and saved settings must stay exactly as they are.

Today ResultsListAdapter reads `Main.order` in its chain of comparisons to decide which column header gets `BradeTecApp.accentColor`. For "type" it also swaps in the active icon variants. ResultsActivity reads the same field: it passes it to `database.queryResults`, with "date" replaced by "id", and it sets the field and writes it back whenever a column header is tapped. Both files also handle `Main.sortOrder`, so a reader sees "order" and "sortOrder" side by side with no hint which is the column and which is the direction. `Main.history` has the same problem: PreferencesActivity's server picker and several tests treat it as the server list.

I'll do a straight rename: `order` becomes a name that says "column", and `history` becomes a name that says "server list". I'll leave `sortOrder` alone, because it already reads correctly and it's the other half of the pair. I'm not wrapping these in accessors or moving them out of Main. That would touch the same call sites for no extra gain and would widen the change beyond naming. The string values compared in the adapter stay the same, and so does the `.replace("date", "id")` trick in the query.

The one edge I have to hold fixed is persistence. The preference keys "ord" and "sort" must keep their names, and so must the default "date" that Main loads at startup. Otherwise users who upgrade would lose their chosen sort. Only the Java identifier changes. Every reference has to move together, or the build breaks: the adapter, ResultsActivity's header handlers, PreferencesActivity's null and size checks and its comments, and the test setUp methods and assertions, including the AppHost doc comment. Tests need no new behaviour checks. The existing suites should pass unchanged apart from the field name, and that is what shows the rename changed nothing.